Cleaning Word-exported HTML fails or corrupts output when a cell's text or surrounding markup contains a dollar sign or backslash, for example a currency value like "$5". The cleaned HTML should keep such characters literally, so documents with prices or paths convert correctly.

In WordHtmlCleaner, two loops rebuild the string by concatenating captured groups — groups 1, 3 and 4 in one place, groups 1 and 3 in the other — and pass that concatenation straight to Matcher.appendReplacement. appendReplacement treats its argument as a replacement template, so a "$" in the captured text is read as a group reference and a "\" as an escape. Text like "$5" can then be taken as a reference to group 5, which may throw or substitute the wrong content, and a trailing backslash can throw. The captured text is document content, so it has to be copied literally.

The smallest fix is to wrap each built replacement in Matcher.quoteReplacement, keeping the existing find/append loops unchanged. Writing the replacement as a "$1$3$4" template would also work, but the concatenated form already exists and quoting keeps the intent obvious. Tests should run both paths with cell contents holding "$", "$1" and a backslash, and check that the output keeps them verbatim.